The food-and-drink detail screen no longer fits the rest of the app. It still imports its base activity, database helpers, cursor adapter and image loader from packages and under names that the other detail screens (equipment, weapons, clothing) are moving away from. It also calls helper and preference methods by their old names. As a result the screen is out of step with the shared code and probably won't build against it. It should use the same database helper API, image-loading library and cursor adapter as its sibling screens. What it displays and how it behaves should stay exactly as it is.

Right now the screen imports AppBaseActivity, CraftDatabaseHelper and DatabaseHelper from a `core` package. It also pulls a CursorViewBinderAdapter from `adapter` and an ImageLoader from `image`. It loads its single row with `dbHelper.query(keyId, tableName, null)` and reads every field through `DatabaseHelper.getColumnValue`. It checks the class-name preference with `Prefs.isShowClassnames`. In the background task it loads recipes with `dbHelper.queryCrafting(rowId)` and binds recipe images inside a `bindView` override. The sibling screens are switching to `app.garnetro.main` for the activity and helpers, androidx SimpleCursorAdapter, and Picasso. On the helper side they are switching to `getRecord` and `getColumnString`. Until this screen follows, it is the one holdout against the shared API.

The fix is a rename pass with no change in behaviour. The imports move to `app.garnetro.main`, `androidx.cursoradapter.widget.SimpleCursorAdapter` and `com.squareup.picasso.Picasso`. The row query becomes `getRecord` with the same three arguments, and every column read becomes `getColumnString` with the same column names. The crafting lookup becomes `searchCraftingById(rowId)`, and the preference check becomes `Prefs.getShowClassname`. The adapter field in the task becomes a SimpleCursorAdapter, and the binder becomes `SimpleCursorAdapter.ViewBinder` with `setViewValue(View, Cursor, int)`. Each `ImageLoader.with(context).load(...).into(...)` chain becomes the same chain on Picasso, since the call shape already matches.

I could keep the old method names alive as thin aliases in DatabaseHelper, or keep a local wrapper around the image loader, and leave this file alone. That would leave two names for the same thing, and the other screens are already being rewritten to the new names. So aligning this file is the cleaner route. Picasso's `with(context)` is the older entry point. I still need to check that the Picasso version on the classpath exposes it, because the equipment and weapons screens rely on it too.

Some things need a look outside this file. HtmlCursorAdapter is assigned to a field now typed SimpleCursorAdapter, and `setViewBinder` is called on it. It probably extends SimpleCursorAdapter already, but I must confirm that rather than assume it. DatabaseHelper needs `getRecord`, `getColumnString` and `searchCraftingById` with the argument types used here. Prefs needs `getShowClassname(Context)`. The layout binding for this screen keeps its `tvValue…` view ids, so nothing there moves.

The edge cases carry over unchanged rather than being fixed here. `keyId` still goes to the query as-is when the intent has no extras. The helper is still closed before the cursor is read. Crafting rows are still looked up by the row's `_id`, not the intent key. The local `rowId` inside the binder still shadows the field. The fallback icon is still chosen when `getIdentifier` returns 0, with `noImageId` for the header image and `incompetentId` for recipe slots. I am not touching any of that in a rename pass.

A test should open the screen for a known row and check several things. The title and each text field should match the column values, and the description should be rendered in italics. The class-name row should be gone when the preference is off and visible when it is on. Items with and without a matching drawable should show the right image or the placeholder. The crafting list should bind result and ingredient icons through the new binder, with the fallback used for unknown ids. The name and quantity text should come from the adapter's own binding, which happens when `setViewValue` returns false.